On a project's title page, tapping the share button and then "more" on the share sheet should open the system share chooser with a plain-text send of the project's link. Today that path does not produce the chooser with the link, so users cannot share a project through other apps.

The share screen's view model is obtained with koinViewModel, passing the bone as a parameter and as the viewModelStoreOwner, so the model outlives view recreation while the bone lives. No extras are given, so Koin probably derives the creation extras from the owner. The bone is probably not a default-factory provider like a fragment, so the extras come out empty. The model is then likely built without the fragment's defaults, such as a SavedStateHandle or the application, and its share action probably cannot fire. Switching the owner to the fragment would fix the extras but break the lifetime the comment asks for. Making the bone act as a default factory would be a wider change.

I will keep the bone as owner and pass defaultExtras of the fragment explicitly. Extras only matter when the model is first created. After a view is recreated, the existing instance is returned and the new fragment's extras are ignored, which should be fine.

A Robolectric test should open a project by deep link, press the third round button on the cover, then the "more" button on the sheet. It should check that an ACTION_CHOOSER is started, wrapping ACTION_SEND with the project's link as EXTRA_TEXT.